When I toggle disk reservation on several selected disks, the first disk that fails stops the whole run with no report. The remaining disks are never touched, yet the check box shows the new state as if everything worked. Every selected disk should be attempted, each failure should be reported, and the check box should not claim a state that failed to apply.

Right now diskReserve wraps the whole loop over the queried VmDisk objects in one try, and the catch for XError is empty. The first failing VmDiskSetreserve.doOperation ends the loop silently, so later disks keep their old reserve state. Afterward, actionPerformed sets cbmReserve to enableReserve whenever the query returned a result, no matter what happened. I'll move the try inside the loop so each disk is attempted on its own. The comment I'm leaving says doOperation shows the error itself; I should confirm that, because the catch will only note that a failure happened and will show nothing.

A private reserveFailed field, reset at the start of diskReserve, records any failure. actionPerformed then sets the check box to !enableReserve when something failed. I considered having diskReserve return a boolean. That would change a public method's signature, and a field keeps the existing callers working. Partial success still leaves the box showing the old state, which is a judgment call, not an exact mirror of each disk. A test should make one disk in the middle fail and check that later disks are still set and that the check box is reverted.